The observer that handles the login response is hard to read and maintain. It implements an interface with a one-letter callback and calls fragment helpers, a fingerprint manager and a UI-thread poster through names that say nothing about what they do. Anyone following the login flow has to guess what each call means. Please express this class in terms of the standard lifecycle, fragment, fingerprint and handler APIs it actually relies on, in line with the other login and password observers. Login behaviour must not change: storing credentials, the biometric offer and error display all stay as they are.

Today LoginResultObserver implements an interface called `s` and receives values through `d(Object)`. On an ApiSuccessResponse it gets the fragment's context through `G0()` and reads the "app" shared preferences, which is null when there is no context. If the preferences do not yet contain "fingerprint-enabled", it works out a reason code. That comes either from a BiometricManager's `canAuthenticate()` or from a fingerprint object of type `m0.i.e.a.b`, whose `c()` and `b()` yield 12 and 11. Only reason 0 builds a non-cancelable dialog, with strings fetched via `Z0`, and posts it through `h.g.a.v.c.a`. On an ApiErrorResponse it calls `BaseFragment.resetState$default(fragment, null, 1, null)` and posts an ErrorMessageUpdater the same way. The logic is fine. The trouble is that none of these names tell a reader what is happening.

Read in context, each one maps onto a familiar API. The interface with one value callback is the AndroidX lifecycle Observer, and `d` is `onChanged`. `G0()` returns a nullable Context, so it is `getContext()`. `Z0(R.string...)` is `getString`. The fingerprint type is built from a context and asked for hardware and then enrolment, so it is FingerprintManagerCompat: `c()` is `isHardwareDetected()` and `b()` is `hasEnrolledFingerprints()`. That ordering also matches the 12 then 11 reason codes. The poster that takes a Runnable is a run-on-UI-thread helper, which I'll call as `HandlerUtils.runOnUiThread`. The reset call is a default-argument wrapper that passes null, so calling `fragment.hideLoadingOverlay(null)` directly probably does the same thing. I still need to confirm that hideLoadingOverlay is the method behind that wrapper.

I'm choosing to rename onto the real APIs rather than add a thin adapter or wrapper layer. A wrapper would keep the unclear names alive and add indirection. The sibling classes in this area are getting the same treatment: HomeNavigationObserver moves to Observer and `onChanged`, uses `hideLoadingOverlay(null)` and ActionOnlyNavDirections, and removes observers from `getViewLifecycleOwner()`. UpdatePasswordObserver moves to `onChanged`, Intrinsics and NavHostFragment. Keeping this class consistent with them is the point. For the fingerprint manager I'll use `FingerprintManagerCompat.from(context)` instead of the constructor. That is the library's public entry point and should be equivalent.

Several behaviours have to survive exactly. With no context, there are no prefs or editor, so the email isn't stored but the token still is. The biometric offer stays gated on the absence of "fingerprint-enabled". Only reason 0 shows the prompt, and 11, 12 or any other value skip it. The dialog stays non-cancelable. Returning after posting it still skips `LoginFragment.observeUser`, because the Yes and No listeners both receive this observer and the same editor. None of these conditions should move.

Beyond this file, FingerprintDialogClickListener and ErrorMessageUpdater both take this observer or its fields. They still need a look in case they call into it by the old names. The same applies to anything that references `LoginResultObserver.d` or registers it as `s`. Imports move from the opaque packages to androidx.core, androidx.lifecycle and the appcenter HandlerUtils, and BaseFragment is no longer imported here.

A test should pin down the observable flow rather than the names. A success response with a null context stores the token but not the email. With "fingerprint-enabled" already present, no dialog appears and observeUser runs. On the fingerprint path, missing hardware yields 12 and a missing enrolment yields 11, and neither shows the prompt. Reason 0 shows a dialog that cannot be cancelled. An error response hides the loading overlay and posts the error message on the UI thread.